The passport locale provider resolves the UI language through a locale factory call that no longer lines up with what the factory offers, so the locale code does not build cleanly. Language resolution should compile and keep producing the same locale as before.

Both locale lookups in PassportLocaleProvider end the same way. When no language is set, they fall back to the passport_ui_language string and build the Locale with LocaleFactory.createLocale$default(str, null, 6). The reason for the $default suffix is unclear. The factory is probably meant to be called as createLocale, so I am pointing both call sites at that name. I am keeping the arguments exactly as they are: the string, a null second argument, and 6. The meaning of 6 is not obvious to me, but it already governs the result, so changing it would be a behaviour change and not a fix.

I still need to look at LocaleFactory to confirm that createLocale accepts (String, null, int) and that 6 means there what it meant here. Other call sites in the project are being brought into line the same way, so this is part of a broader compile cleanup. A test should check that both lookup paths return the same Locale for a configured language and for the fallback string.